The test fixtures for order types and work-report homes are set up by hand in several places. Tests create their own temp directories, append to order-types.tsv with raw Files calls, and build Word templates inline with POI code. This copying makes the tests noisy and easy to get out of step. The wanted outcome is one shared set of fixture helpers that every test uses, so each test only states what is specific to it.

Right now OrderWizardTest passes a fresh temp directory into WorkReportHome.create(File). It then appends its W order type to definitions/order-types.tsv with Files.writeString and StandardOpenOption.APPEND, and writes W.triples directly. HomePageTest has its own private addOrderTypes that does the same append. OrderTemplateProxyTest builds an XWPFDocument by hand, even though WorkReportHome already has a private docx builder. WorkReportHome also has a private write that repeats TestBox.write. The cause is that each test grew its own small helpers instead of reusing shared ones.

I'll have WorkReportHome.create() make its own temp directory, since every caller only passed a fresh one. I'll move the tsv append into TestBox as addOrderTypes(home, lines) and use TestBox.write everywhere in place of the private copy. I'll make docx public and have it create its parent folders. Because of that, the explicit templates mkdirs can go, assuming R1's template is written through docx, which I should check. After that, OrderWizardTest uses TestBox.addOrderTypes and TestBox.write for the W type and drops its StandardOpenOption import. It still copies R1.docx and R1.xlsx by path, so those files must still exist under templates and calculations. The test should still show the order being answered step by step, keeping its calculations, and being resolved.